The upgrade popup's sign-up and sign-in buttons should behave the same way. Both should tell the app's window listener that the popup was dismissed, and then close the popup. Today the popup code reads its listener and popup state from different places, so the app's handler may never hear about the dismissal.

Right now the sign-in click reads PayConfig.windowListener, calls onWindowDismissed with the application, then removes the tracked popup and clears currentPopupView. The sign-up click is wired to CheckboxDebugAlertDialog(1, this), whose purpose is unclear from its name, and it does not obviously go through the same path. The shared listener and the popup field should come from one holder, UpgradePopupHelper, which WebLinkClickListener already reads. I will point sign-up at InsetsPaddingAction with id 1. Any id other than 0 sends it down the dismiss branch, which calls onWindowDismissed on UpgradePopupHelper.windowListener and removes the popup only if one exists. I will also switch sign-in to UpgradePopupHelper.windowListener. Swapping getLifecycle() for the lifecycle property is cosmetic. Activities that are not AppCompatActivity still get no observer.

CardClickListener and DismissPopupRunnable also have to move from PayConfig to UpgradePopupHelper. The leftover uses of PayConfig still need a look. A test should check that each button triggers exactly one onWindowDismissed, and that a second dismiss does not try to remove the popup again.